The `ViewModelOwner` contract now exposes the view model as a Kotlin property, `viewModel`, and no longer as a `getViewModel()` function. `QiubaTopicDetailFragment` still overrides and calls the old function, so it no longer matches the interface and the module won't build. The sibling Qiuba fragments are being moved to the new form at the same time. This fragment should follow the same convention, so owners across the module read the same way. Its behaviour must not change: the same view model is bound, observed and called at the same lifecycle points.

Today the fragment keeps the view model in a backing `_viewModel` field. `setViewModel` sets it and `getViewModel()` returns it as the `ViewModelOwner` override. Every use goes through that function. In `onCreate` it binds the result launcher. The launcher callback calls `showLoginTip` on `RESULT_OK`. `onCreateView` hands the view model to the `QiubaTopicDetailVH` through `setViewModel`. `onViewCreated` observes `routeEvent()`, `dialogEvent()` and `tipsEvent()`. `onScoreList` forwards the list to `updateScores`. Since the owner interface now declares a property, the function override no longer satisfies it.

I'll replace the function with an overriding `val viewModel` whose getter returns `_viewModel`, and leave the backing field and `setViewModel` alone. I'm not turning the property into something the framework creates lazily. That would move the moment the view model is obtained. It also would not fit the existing flow, where `ViewModelProvider` with the factory runs inside `onCreate` and the result is pushed through `setViewModel`. A pure getter keeps the fetch order exactly as it is. That matches what the other Qiuba fragments are doing, and those follow the same pattern. The holder assignment becomes `viewHolder.viewModel = viewModel`. The view holder's API probably moved to a property as well, so I'll check that `QiubaTopicDetailVH` exposes a settable `viewModel`.

On edge cases, reading `viewModel` before `onCreate` has called `setViewModel` fails just as calling `getViewModel()` did. Only the launcher callback and the later lifecycle methods read it, and those all run after `onCreate`. The `articleId == 0` path stays the same: the view model is still created and bound before `finish()`, and `finish()` does not end the method. A null list in `onScoreList` still goes straight to `updateScores`. The comments on launcher registration order still hold.

Other owners of `ViewModelOwner` have to move too, and any place that still calls `getViewModel()` needs a look. Tests should check three things. The property returns the instance that `setViewModel` stored. A `RESULT_OK` result triggers `showLoginTip`. After `onViewCreated`, the route, dialog and tips events are each observed once.